The map activities compare sector IDs and activity request codes against bare numbers: 53 for the bike-lane sector, 45 for the tram, 44 for buses, 1 for the Play Services error dialog and 2 for the filter screen. These numbers are repeated in many places, and several comments only exist to explain what they mean. That makes the code hard to read, and it is easy for one copy to drift from another. Each of these values should be defined once, under a meaningful name, and every activity should use that name. Behaviour must stay exactly the same.

The near-me offline map activity branches on sector IDs in several places. In onCreate's map setup, in the request-code-1 branch of onActivityResult, in onMapReady and in onResume, sector 53 hides the footer and calls cargarUbicaciones directly. In each info-window click listener, sector 45 sends the user to TranviaDetalleActivity. In the filter button listener, sectors 44 and 45 choose the transport filter screen. The same activity passes 1 to getErrorDialog and 2 to startActivityForResult. onActivityResult then switches on those same literals. The pairing only works because two separate numbers happen to agree. Comments such as "Request code 1 is the case in onActivityResult that repeats the map setup" exist mainly to hold that pairing together.

The sibling activities carry the same literals: the online map list, the offline map list and ListadoActivity. So I want one shared place for them. I'll use the ConfigurationApp class in the util package and import it everywhere. It will hold REQUEST_CODE_GOOGLE, REQUEST_CODE_FILTRAR, SECTOR_ID_CARRIL_BICI, SECTOR_ID_TRANVIA and SECTOR_ID_AUTOBUSES.

They have to be compile-time int constants (static final int with literal initializers). That matters because onActivityResult uses them as switch case labels, and Java only accepts constant expressions there. A getter, a resource value or an enum would not compile in those case labels. The values must stay 1, 2, 53, 45 and 44 so that nothing changes at runtime. That includes data coming back from the database, since getSectorID is compared against these exact IDs.

I could keep private constants in each activity, which the code's local style would allow. I'm not doing that, because it would just repeat the duplication one level up. Sharing the request codes also matters for another reason. The Play Services dialog result and the filter result both come back into the same onActivityResult, so the two codes must stay distinct from each other.

While I'm in these listeners, I'll rename the unclear locals. In the info-window listeners, uu becomes ubicacion, matching the offline map activity. In the marker-drawing loop the names are confusing: the resized Bitmap is called marker and the added Marker is called markere. The Bitmap becomes icono and the Marker becomes marker. Inside the loop, the name ubicacion is already used by the for variable. The new listener locals live in separate anonymous classes, though, so nothing is shadowed. I also need to check that icono doesn't clash with anything else in that loop body. I'll reword the comments so they name the constants instead of numbers, and I'll leave their meaning unchanged.

Several other callers must switch over as well. ListadoPuntosMapaActivity uses 44/45/53 and request codes 1 and 2. ListadoPuntosMapaOfflineActivity has a local requestCode = 1 that can go. ListadoActivity uses 2 for its filter flow, and its case label needs the constant. Other places that use these numbers probably exist too, and they need a search. The filter screens return 0, 1 and 2 as result codes; those are a separate protocol and stay as they are. A good test would pin the constant values to 1, 2, 53, 45 and 44. It would also check that a filter result delivered with REQUEST_CODE_FILTRAR still redraws the points. For sector 45, an info-window click should still start TranviaDetalleActivity, and sector 53 should still hide ll_footer_mapa.